The response bean classes, TaskListBean among them, expose a public setter for every field, even though the data only ever arrives from the server and is read. These setters invite accidental mutation and add clutter. The wanted outcome is read-only response models that keep only getters.

Today TaskListBean, its nested DataBean and RecordsBean pair each private field with a getter and a setter: setData, setRecords, setId, setName, setPhone, setCompletionnum and setStatusDesc. The same pattern repeats across PointBean, HomeDataBean, WaterBean, CardBean, WateOnBean, LoginBean and probably more beans. These objects are probably populated by a JSON library, which usually writes fields directly and has no need for setters. So I want to drop the setters and keep the getters, leaving the fields as they are. I am not making the fields final or adding constructors, because a field-reflecting deserializer needs neither and that larger refactor brings no benefit here.

The risk is callers that still invoke a setter. I still need to search the project for each setter name and confirm the serializer setup writes fields and does not call methods. Any setters that are really used must stay, such as those behind the isSelect flags in WaterBean. A test should parse a sample TaskListBean response and check that every getter returns the expected values.